Job 10 says the home screen's sub-category menu shows its channel lists, and music channels are among them. Today nothing checks that the music sub-tab lists its channels or that tapping one opens the player the right way. That should be covered so the music path cannot break unnoticed.

Today subCategoryTabsAndChannelLists in HomeFragmentTest walks through the sub-tabs, hot blocks and channel lists. It checks one list of three channels, where tapping the first one opens the player on "vod1" with the flag set to true. The music sub-tab never gets exercised, so a regression in how music channels are listed or launched would pass. I plan to extend the same test rather than write a new one, because it already has start(), the pager and the selectTab, cell and assertPlayer helpers. The test's doc comment should also mention that music is among the lists.

After the existing checks I select sub-tab position 5 and fetch the recycler_view from the pager's first child again, since the page content changes. I assert it holds two channels, tap the first, and expect the player on "mc1" with the flag false. That false value pins down that music opens differently from the VOD case. The counts and ids depend on the stub server data, so that data probably needs a look to confirm it serves music channels at that tab position.